When the frame callback's listener throws, the continuation is resumed with a custom failure wrapper rather than a Kotlin failure result, so suspending callers probably don't see the exception. The constructor's frame-clock parameter also uses an unclear type name. Failures should propagate as normal exceptions.

Right now `FrameContinuation` implements `Choreographer.FrameCallback`. When a frame arrives it calls the stored `progressListener` with the frame time as a `Long` and resumes `continuation` with whatever the listener returns. If the listener throws, the catch block wraps the throwable in `new FailureResult(th)` and passes that to `resumeWith`. The trouble is that `CancellableContinuationImpl.resumeWith` expects a `kotlin.Result` value. A plain wrapper object is most likely treated as an ordinary success value, so the suspended caller gets a strange object back instead of having the exception rethrown. `ResultKt.createFailure(th)` builds the internal failure marker that the coroutine machinery actually unwraps, and that is the right fix. Keeping the custom class and teaching callers to recognise it would spread the problem rather than solve it.

I also want to rename the constructor's `xb` parameter type to `FrameClocks`. That type lives elsewhere, so its declaration and every call site need to be updated to match. Success values must still be passed through unchanged. A test should make the listener throw and then assert that the awaiting coroutine receives that same exception.